The chat screen's toolbar has no menu of its own, so there is no way to search the messages in a chat or act on the chat and its number from that screen. The toolbar should offer message search plus call, view or add contact, pick a period, notifications, block or unblock, unsubscribe or resubscribe, close or reopen, and delete. Each action should show only when it fits the current state of the chat. While messages are being selected, all of them except search should be hidden. Until then these everyday actions are out of reach where users expect them.

Today the chat fragment extends BaseFragment and sets up its toolbar, clearing the logo and subtitle in some cases, but it contributes no menu items. The chat and phone actions it needs seem to exist already as helpers on the fragment or as nearby classes: showDatePicker, showBlockDialog, requestUnsubscribe, the numbered ChatFragmentTask variants, and the DialPhoneCoroutine, ContactStateCollector, AddContactCoroutine and SearchQueryListener classes. Nothing in the toolbar reaches them. What is missing is the menu that ties the toolbar to those actions. I expect the helpers to be in place, but I should confirm each one before relying on it.

I'll make the fragment implement androidx.core.view.MenuProvider directly rather than use the older options-menu callbacks on the fragment. The provider API ties menu items to a lifecycle owner and keeps inflation, preparation and selection in three clear methods. The media preview fragment is getting the same treatment, so the two screens stay consistent. onCreateMenu inflates R.menu.chat, stores the search item in searchItem, and attaches a SearchQueryListener to its SearchView. onMenuItemSelected dispatches on the item id, launches the call and contact coroutines in the view lifecycle's scope, and returns false for ids it doesn't own so other providers can still handle them.

The visibility rules are the core of the change, and they belong in onPrepareMenu. I read the current ContactState from the view model. "Loaded" means state.chat is non-null. "Closed" comes from chat.isClose(). "Blocked" comes from state.status.isPhoneBlocked, and "unsubscribed" from state.isUnsubscribed(). Selection mode from the messages view model hides everything below search. Pairs of actions mirror each other: block with unblock, unsubscribe with resubscribe, close with reopen. That way exactly one of each pair shows for a loaded chat. Notify is hidden for a closed chat. The period item doesn't depend on the chat being loaded, so it stays visible outside selection mode. Everything else needs a loaded chat.

There are edge cases to watch. If the state LiveData has no value yet, the cast result is null, and both onPrepareMenu and onMenuItemSelected would fail dereferencing it. I need to check whether the view model always seeds an initial state. The contact action branches on whether the chat has a contact: it views the existing one or starts adding a new one. The block dialogs get that flag too. ChatFragmentTask is selected by small integer codes, 0, 2, 6, 9 and 8, and their meaning isn't self-explanatory. I'll match each one against what the task does for block, unblock, close, reopen and delete, not trust the order.

Other work has to go with this. The fragment must register itself through addMenuProvider with getViewLifecycleOwner(), the way the preview fragment does in onViewCreated; otherwise none of these callbacks run. Because onPrepareMenu only runs when the menu is invalidated, state changes and entering or leaving selection mode probably need to call invalidateMenu on the activity. The menu resource must declare every id used here, with the search item carrying an appcompat SearchView action view. Otherwise the cast in onCreateMenu fails.

A test should pin down the visibility matrix. That means a null chat, open versus closed, blocked versus not, and subscribed versus unsubscribed, each with selection on and off. It should check that exactly one of each paired action is visible. It should also check that each menu id starts the intended action, and that an unknown id returns false.